The UI's handle on the playback service mixes two jobs. Besides forwarding plain commands to the service, it also cycles the play mode, seeks ten seconds back or ahead, applies effect settings and orders the shuffled queue. These are screen actions, and they should live with the controls that trigger them. The handle should only forward the service commands. The playback service test must keep checking that repeat-one and shuffle reach the service and change what NEXT plays. It should press the mode button the way the player bar does, not call a helper that is going away.

Today PlayerHost extends PlaybackServiceController and adds its own methods. nextPlayMode takes a mode, picks the next PlayMode by ordinal and wraps around, then starts the service with the set-playback-mode action and returns the new mode. The host also has applySettings, rewind, fastForward, orderQueue and a private seekBy that copies MusicUiState with a new position. In the service test, the mode-switching scenario calls host.nextPlayMode(PlayMode.SEQUENCE) once, then host.nextPlayMode(service.playMode). That second call feeds the service's own current mode back in so it can advance again.

These behaviours are moving out to UI-side actions: PlaybackModeToggle, SeekPositionHandler and PlaybackEffectUpdater. After that, PlayerHost keeps only its constructor and the inherited controller commands. So the test can no longer call nextPlayMode. I could reach the service with a raw SET_PLAYBACK_MODE intent, but that would skip the code the player bar actually runs. I would rather build a real PlaybackModeToggle around the same host and invoke it. The test then covers the button's mode cycling and its dispatch together.

The toggle needs Compose state to work on. I plan a small helper, modeButton(from), that builds it from five arguments: the host, a MutableState holding the starting mode, two queue states, and a MutableState of MusicUiState. The MusicUiState is a throwaway built with empty lists, zeros, nulls and false flags. Both queue arguments can be the same empty-list state, since this test drives the service's queue through host.setQueue. Each state comes from SnapshotStateKt.mutableStateOf with the structural equality policy.

One behaviour changes. The toggle keeps its own mode state, so the second press advances from whatever the first press stored. It no longer reads service.playMode. I hold one toggle instance across both presses for that reason. Pressing it twice from SEQUENCE should land on SHUFFLE, and the test already asserts that. If the toggle reorders the displayed queue on entering shuffle, as orderQueue did, that runs over an empty list here. That should be harmless, but it still needs a look. Separately, showMatchedTracks now calls ranker.setQueue only when the queue is non-empty, so an empty match result no longer pushes an empty queue.

The test should still pin down the whole sequence. After the first press and NEXT, currentIndex is 1 and URL_B is playing, the repeat-one case. After the second press, service.playMode is SHUFFLE. The later assertions check that NEXT wraps to the same song in the two-song queue and that previous steps back one. The existing deliver() calls after each press stay, so the queued intents actually reach the service.